The download error adapter still relies on the old download manager library's error types. We are moving downloads to the new download library, so failures coming from it must turn into SoundsDownloadException with the same message, cause and DRM-reason handling as before.

Right now DownloadManagerErrorAdapter.adapt takes a DownloadManagerError and switches on its error field. A DownloadManagerException is unwrapped to its cause, so the resulting SoundsDownloadException carries the underlying message and stack trace. A DrmDownloadError keeps only its reason name. Anything else falls back to toString. Once downloads report through the new library's DownloadResult, this signature no longer fits. The failure payload then sits in additionalInfo, and a generic failure is a DownloadFailure holding an exception rather than a cause.

I will keep the three-way mapping and only change the input. adapt will take DownloadResult<*>, switch on additionalInfo, and unwrap DownloadFailure.exception the way the cause was unwrapped before. The DRM branch can stay as it is. DrmDownloadError now exposes getReason, so reason.name still resolves from Kotlin. If additionalInfo is null, the else branch gives the string "null". That matches what the old fallback did for an unexpected payload, but it is probably worth a look. Callers that pass the old error type must be updated. Tests should pin down three cases: a DownloadFailure keeps the exception's message and uses the exception as cause, a DRM error produces just the reason name, and any other payload uses its toString.